The gesture and brightness-restore code in the video player activity is hard to read because its local variables have terse or misleading names. The restored brightness uses `l` and `m`. The volume gesture reuses `m`. Both gesture branches use `start_`. There is a `distancey` that differs from `distanceY` only in case, and there is a throwaway alias for the info text view. I want these locals renamed to say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same: same brightness, volume and seek results. The goal is that future fixes in this code are less error-prone.

When brightness is restored, the saved string is split on "//". The second part is parsed into a float `l`, the start brightness, and the first part into an int `m`, the offset. The window brightness is then set from (l + m) / 255, capped at 1f when that reaches 1 or more and set to 0.01f when it is 0 or less. The comments on those lines already say what each value is, and that is a sign the names carry no meaning. I'll rename them `savedStart` and `savedChange` and leave the arithmetic and the two thresholds alone.

The touch handler is the riskier spot. It declares `float distancey = Math.abs(distanceY)` right next to the signed `distanceY`, and the only difference is the case of one letter. The start-of-gesture check compares `distanceX <= 80` and `distancey <= 80`. Someone editing that check could easily type the signed variable by mistake, and then a large upward swipe would pass as "near the touch-down point". Calling it `absDistanceY` makes the difference obvious. The comparisons stay as they are.

In the brightness and volume branches, `start_` holds the starting level as a display percentage. In the volume branch, `m` is the change in stream volume. I'll use `startPercent` in both branches. They are separate block scopes, so reusing the name causes no clash, and it is the same concept in each. `m` becomes `volumeChange`. I also need to rewrite the comments that quote these names, such as the worked example "m = 15*320*3/1920 = 7" and the "start_ is 40" note, or they will point at names that no longer exist. The volume comment also says the int division truncates before the assignment to float. That remains true because the expression is unchanged, so the comment keeps its meaning and only its wording moves.

In the fade-out runnable, `TextView myTV2 = infoText` is a pure alias used once. I'll pass `infoText` straight to `ViewCompat.animate`. One thing to check is whether `infoText` is a field that could be reassigned between scheduling and running. The alias was taken inside `run()`, though, so it captured the value at the same moment a direct read would, and behaviour does not change.

I'm deliberately not fixing the quirks I see along the way: the unclamped `startVolume + volumeChange` passed to `setStreamVolume`, the truncating int percentage, and the equal-delta tie. The comments document them, and changing them would turn a readability change into a behaviour change that needs its own review. I also won't pull the repeated `(savedStart + savedChange) / 255` into a local. That would be harmless, but it is outside the naming scope.

No other files should need edits, since every name involved is a local. For verification, the best check is that behaviour is identical. A test or manual check should confirm that restoring a saved "offset//start" string still gives the same screenBrightness, including the 1f cap and the 0.01f floor. It should also confirm that a 320 px upward swipe on a 1920 px screen with max volume 15 and start volume 7 still sets the stream to 14, and that the brightness bar still shows 90 in the documented example. The project should compile with no leftover references to the old names.